The click handler that dispatches on an integer kind uses one- and two-letter local names such as h, m1, l, l2, a, i, i2, f and f2 in several of its branches. In these branches the handler resets audio or text track selection, routes settings rows, clears a text field, or toggles password masking, and the short names make them hard to read and review. Please give these locals descriptive names that say what each one holds. Every click must behave exactly as it does now. The result should read clearly enough that someone can check each branch's logic without tracing every cast.

Several branches of onClick work well enough, but their locals have opaque names, and it is unclear what each one holds without following the casts. In branch 2, h is the PlayerControls taken from the TrackSelectionAdapter, and m1 is its player. l is the TrackParameters fetched through AudioSessionHolder, and m2 is a second read of the player. a is the built result and l2 is the SettingsAdapter. Branch 4 repeats the same shape with h2, m3, l3, m4 and a2. Branch 3 calls its PlayerControls i, branch 8 calls its EditText i2, and branch 10 uses f and f2 for two reads of the delegate's TextView. None of these names helps a reader.

My plan is a rename only. The PlayerControls becomes controls and the first player read becomes player. The fetched parameters become trackParameters, the second player read becomes currentPlayer and the built value becomes updatedParameters. The adapter becomes settingsAdapter. In branch 8 the field becomes editText. In branch 10 the first read becomes editText and the second becomes currentEditText. The same names can appear in branches 2, 3 and 4 because each case body sits in its own braced block, so each declaration is scoped to its case. I still need to check that onClick declares no method-level local called controls, player or editText, because Java would reject that shadowing. Inside each case the new names do not clash with the existing ones: parameters, builder, parameters2, builder2, holder, bindingAdapterPosition, itemView, speedAdapter, trackAdapter, delegate, selectionEnd and text are all distinct.

The code itself suggests a tidier version: drop the second read of controls.player in branches 2 and 4 and reuse player, and likewise reuse editText in branch 10 instead of reading delegate.editText again. I am not doing that. Those are separate field reads, and merging them would turn a naming change into a change in behaviour, even if a small one. Branch 10 also checks currentEditText for null even though editText was already checked, and then calls setTransformationMethod on the field directly. I leave that structure as it is so that each branch keeps its exact sequence of reads and calls. Only the names that describe them change.

Everything else stays the same. The isCommandAvailable(29) gate is untouched. So are clearOverridesOfType(1) and setTrackTypeDisabled(1, false) in branch 2, and the text-related builder calls in branch 4. The write to subTexts[1] with resource 2132086429 and every settingsWindow.dismiss() call stay too. The position routing in branch 3 is unchanged: 0 opens the playback speed adapter, 1 opens the audio track adapter, and any other row dismisses. The comments already describe intent, so they need no edits.

Nothing outside this method depends on local names, so no callers need to change. Related classes are getting the same kind of cleanup: ItemContent renames its constructor argument to callback, and ConsentDialogContent renames its mode argument and the skip flags. That suggests a consistent naming pass, but this file only needs its own locals handled.

Because the intent is no behaviour change, tests should pin down the current behaviour. Branch 2 should leave the player with type 1 overrides cleared and type 1 enabled, set the settings subtext at index 1, and dismiss the window. It should do nothing when the player is null or command 29 is unavailable. Branch 4 should apply the text-reset builder and dismiss under the same gate. Branch 3 should open the right adapter for positions 0 and 1 and dismiss for any other position. Branch 8 should clear the text and tolerate a null edit text. Branch 10 should switch between password and plain masking and keep the selection end.